A few getters in the preferences class carry leftover clutter. One issues a preference read and throws the result away before doing the real read. Two others store a value in a local variable only to return it on the next line. Tidy these so each getter reads straight through, with no change to what any of them returns.

isListInCompactMode first calls getBoolean on MESSAGE_KEY_LIST_COMPACT_MODE with a default of false and discards the result. Then it returns !isAvatarsEnabled() or the same key read with AndroidUtils.isPreICS() as the default. The first call has no effect on the return value, and the false default there disagrees with the real default described in the comment, which makes the method misleading to read. I'm dropping that stray call and keeping the comment and the real return expression as they are. In the quiet-time check, the quiet local just holds quietTime.isInRange(...) before returning it. getAttachmentDataNewtork does the same with manualSetting around Integer.parseInt of the "send_attachment" string, default "1". I'm returning those expressions directly.

These are pure refactors. Reading a preference and ignoring it has no side effect I rely on, so the behaviour stays the same. The misspelled method name stays, because callers depend on it. If tests exist, they should confirm that compact mode is forced when avatars are off and otherwise follows the stored flag with the pre-ICS default. They should also confirm that the attachment setting still parses "1" when nothing is stored.